The fans-list and follow-list reporting in GroupCareButton depends on the separate stat classes FansListStat and FollowListStat from the stats package. Those types are going away, so the button should report through the shared EventTracker type alone. It should still send the same tag, action, target, value and page data as it does today.

Right now reportFansListStat and reportFollowListStat keep the results of EventTracker.createFansListStat() and createFollowListStat() in variables typed as FansListStat and FollowListStat. That is why the file imports both classes from the stats package. Since those dedicated classes are being folded into EventTracker, the factories probably return EventTracker now. So the local variables become EventTracker and the two imports go. I keep using the existing factory methods, because they still tell apart which stream an event belongs to. Building a bare tracker and tagging it by hand would scatter that knowledge.

The remaining calls, such as setTag and setPage(m_source), need a look to confirm EventTracker exposes them with the same signatures. The follow-list report still sets the page while the fans-list report does not. A test should check that both reports still carry tag, action, target and value, and that only the follow-list one includes the source page.